In the survey pager, choosing an answer to the first question is meant to load that answer's follow-up questions. Two things go wrong. If the list has been trimmed back to the first question, answers 2 to 4 do not reload their follow-ups when their set is already the selected one, while answer 1 does. As a result the user can be left with only one question. Also, when answers are changed quickly, follow-up fetches can finish in any order, so an older response can overwrite a newer choice, or restore follow-ups after the list was trimmed. Every answer should behave the same way, and only the latest choice should take effect.

Today Pulsa1 fetches follow-ups when fragpreguntas.encuestaseleccionada differs from id_opinion_condicional1, or when activity.listapreguntas.size() is 1. Pulsa2, Pulsa3 and Pulsa4 check only that the set differs, and their Javadoc says outright that they have no refetch for a one-question list. LimpiaListaPreguntas can trim the list to the first question while encuestaseleccionada probably still names the set that was showing. After that, re-checking answer 2, 3 or 4 does nothing, and the follow-ups never return. Answer 1 already handles this case.

The first fix is to give answers 2, 3 and 4 the same one-question clause, ORed into their conditions. Then all four answers follow the rule that Pulsa1 already has. I will update the Javadoc on Pulsa2, Pulsa3 and Pulsa4, and reword the comment in Pulsa1 so it no longer says answer 1 is the exception. The comment in Pulsa2 that says it fetches "only when the set differs" is now incomplete, and I should check that it still reads correctly.

The second problem is ordering. ObtenerPreguntas creates a new TaskObtienePreguntas and runs it on THREAD_POOL_EXECUTOR. The Javadoc explains this is so the fetch is not queued behind other AsyncTasks on the serial executor. Because of that choice, two fetches can run at once and finish in either order. Each onPostExecute then clears procesopreguntas and applies its own result. Whichever finishes last wins, even if it belongs to an earlier answer. A fetch that is still pending when LimpiaListaPreguntas trims the list will also put the follow-ups back after the trim.

One option is to go back to the serial executor, but that undoes the documented reason for using the pool, and it still applies stale results, just in order. Another is to cancel the earlier task. But cancel does not stop a network read that is already running, and I would still have to guard onPostExecute. The simplest approach is to keep a field holding the latest task. ObtenerPreguntas assigns the new task to it before executing it. onPostExecute returns straight away unless this is that task. LimpiaListaPreguntas sets the field to null after trimming, so any task still in flight counts as stale. All of this runs on the UI thread: assignments happen in click handlers and the trim, and the check happens in onPostExecute, so no synchronization is needed.

There is an edge case. The early return skips the line that clears procesopreguntas. If the latest task is replaced, the newer task will clear it when it finishes. If the list is trimmed, though, no newer task may follow, and the flag could stay true. I need to check whether LimpiaListaPreguntas or its callers reset procesopreguntas. If they do not, I should clear it there, or clear it before the guard returns. I should also check that onCancelled and error paths do not rely on that assignment.

Tests should cover these cases. With a one-question list and answer 2, 3 or 4 already selected, checking it again starts a fetch. When two fetches finish in reverse order, only the second result is applied. A fetch that finishes after LimpiaListaPreguntas leaves the list at size 1. procesopreguntas does not stay stuck in any of these sequences.